In CameraCanvas, the boolean that tracks whether the camera is running has a name that does not say what it means. It is set in startCamera, cleared in stopCamera, and controls the snapshot loop. Give it a name that states the camera's running state, so the start/stop logic reads clearly.

Right now startCamera sets mExecutedThread to true before calling showCamera. stopCamera sets it to false and then closes mPlayer if it exists. The thread built in captureImage keeps calling mVideoControl.getSnapshot and turning the bytes into mCapture_Image for as long as the flag stays true. So the flag really says whether the camera is started, not whether some thread ran, and the current name misleads anyone reading the loop condition. I'll rename it to mCameraStarted. This is a pure rename: every assignment and the while condition keep the same values and order, so behaviour does not change.

I could also rework the loop or make the field volatile. That is a separate concern, so I'm keeping this change narrow. I still need to search the rest of the project for any other reference to the old field name. Since the field is private, there probably are none outside this class. No new test is needed beyond confirming the build compiles and that start and stop still control the snapshot loop.